When the statistics upload in LogManager fails, the batch it just sent is lost for good. Reading a batch out of StatisStorage removes those logs, and an error response from the server is only logged. So a short network outage or a server error silently drops up to a full batch of statistics. I want a batch that fails to send to stay stored and go out with a later send, like the remaining entries already do. The sibling statistics and SDK event senders need the same behaviour.

Today `sendStatisJsonString` takes up to `sendCount` entries from `StatisStorage.getInstance(mContext).fetchEvents(sendCount, StatisCache.class)`. That call removes them from storage. The method wraps them in a `StatisInfo`, gzips the JSON and hands the bytes to `sendRecordJson`. When `StatisRequest.sendLogs` reports an error, `onError` logs the message and ends the loop. The remaining entries are still in storage for the next save or timer tick, but the batch in flight is no longer anywhere. The retry path already exists through the next trigger. The only thing missing is getting the failed batch back into storage.

I will pass the fetched list into `sendRecordJson` so the callback has it, and on error save each element back as a new `StatisCache` whose content is the element serialized with `JsonUtils.toJson`. I write back through `StatisStorage` directly rather than `mStatisCacheManager`, because that is where the batch was read from. I will not retry inside the callback. An error ends the loop, so re-saving simply lets the next trigger pick the batch up, with no tight retry loop against a failing server. The other managers get the same treatment so the senders behave alike.

Some points still need a look. `fetchEvents` probably returns parsed objects, and I need to check that `toJson` of each reproduces what was originally stored, without double encoding. Re-saved entries probably go to the end of storage, so their order changes. Any storage cap may also trim them. A test should force `onError` and assert that the stored count and contents match what was there before the send. A second test should assert that a successful send does not re-save anything.